When an API call fails with an HTTP error, the exception mapper should take the "message" field from the JSON error body and use it for the resulting exception. It is supposed to fall back to the HTTP status message when that field is empty. The lookup it uses now goes through a unclearly named accessor instead of a plain, readable field lookup on the JSON object. Error messages should come from the body's "message" field in both mapping branches.

Both HTTP error branches in ApiExceptionMapper read the error body string. They parse it with k_2.f and take the "message" member through a method named i. The first branch is non-null and relies on parse failures throwing, so it falls back to a BadRequestException without a message. The second branch uses safe calls and orEmpty. The i accessor's meaning is unclear. Other files that change alongside this one probably affect how the parsed JSON object exposes its members. The fix is to use the standard get("message") lookup in both branches and keep the surrounding null handling as it is. In particular, the first branch should still throw on bad input, and the second should still tolerate it.

A missing "message" key makes get return null. In the first branch that makes asString throw, which presumably lands in the same fallback as a parse failure. In the second branch it yields an empty string, and the mapper then uses the response's message(). Tests should cover these cases for each branch: a body with a non-empty message, one with an empty message falling back to the status message, one with no message key, and a malformed body.